The `serialize` method of `DeeplinkEntitySerializer` copies the entry's key and value into the single-letter locals `k` and `v`. This adds noise and makes each conditional harder to match against its element index. It should read the fields directly, and the output must not change.

Right now `serialize` reads `value.key` and `value.value` into `k` and `v`, then begins the structure. It writes element 0 when `shouldEncodeElementDefault(descriptor, 0)` is true or the key is not "". It does the same for element 1 with the value. Renaming the locals to something clearer is the obvious fix, but `value` is already the parameter name, so a local called `value` would shadow it. Reading the properties inline avoids that and keeps each line self-describing. The two properties are probably plain stored fields, so reading each one twice costs nothing and gives the same result. I should still confirm that neither is a computed getter with side effects.

The empty-string default rule stays the same. An empty key or value is encoded only when the encoder asks for defaults, so with encodeDefaults off, a key of "" still produces no name field. Tests should cover four cases: an entry with both fields non-empty writes both elements; an empty key or value is omitted when defaults are off; the same empty field is present when defaults are on; and the output decodes back to an equal `NamedValue`.